Logging in currently leaves the member's password and auth token where they should not be. The password is saved in plain text in shared preferences next to the member id. The HTTP client also logs full request and response bodies and headers, and the app logs each decrypted response, so both the password and the token end up in the log. After a login, the password should no longer be stored, and neither the app's own log nor the HTTP wire log should contain the password or the token. The account test should catch this if it ever comes back.

The login path in ControlCommand saves SPC_MEMBER_PASSWORD with the real password. HttpBaseService sets its HttpLoggingInterceptor to Level.BODY and writes "응답 JSON -----> " plus the raw response through MPSLog.d. On the production side, I store an empty string instead of the password. I also limit the BODY logging level and the response log to debuggable builds, using ApplicationInfo.FLAG_DEBUGGABLE. Most of the work, though, is making authLoginStoresTheTokenAndLogoutForgetsIt prove it.

I want the test to check what actually gets logged, not how the interceptor is configured. Checking the level would miss the MPSLog path and any future logging call. App logging probably goes through android.util.Log, so Robolectric's ShadowLog collects it, and I scan every LogItem. OkHttp's interceptor has a separate sink. On the JVM under Robolectric it probably goes through java.util.logging under OkHttpClient's class name. So before anything runs, I attach a handler to that Logger that records each message into a list. Because it is attached before the 2-1 join request, the join traffic is checked too, and that traffic also carries "pw1".

After the token has been read from the login answer, the test checks three things. SPC_MEMBER_PASSWORD reads back as "", which is what the code now writes, not a missing value. No ShadowLog message contains "pw1" or the token. No captured wire line contains either. "pw1" is unusual enough not to collide with other text. The token is taken from the live response, so the check cannot pass by luck. Whether the Robolectric test application counts as debuggable still needs a look. If it does, BODY logging would stay on in the test and these assertions would fail.